The Explore tab in the mobile app's bottom navigation opens an empty screen. It should show the channels page's items, with free channels listed first as featured and subscription-only channels under an "Other channels" section, so users can browse what they can watch.

In TabPagerAdapter, createFragment matches on items[position].tabType. HOME gets a child MbContainerFragment for the home container id, PROFILE gets MbProfileFragment, and everything else, EXPLORE included, falls through to a bare BaseFragment. That fallback is why the tab is blank. The fix is an EXPLORE branch that returns MbExplorerFragment. It goes in before the else, and the fragment still gets stored in fragments[position] through the shared also. I could reuse MbContainerFragment with a channels container id the way HOME does, but the screen needs free-first grouping, so a dedicated fragment fits better. Other tab types keep falling back.

The explorer fragment itself still needs to be written: fetching the channels page, splitting items by whether they need a subscription, and rendering section headers and rows in a RecyclerView. A Robolectric test should select the Explore tab by its label, find the single MbExplorerFragment, and assert the visible texts in order. The headers "Featured channels" and "Other channels" should appear, with the free and premium channels placed under the right one.